In the media browser, files come out sorted newest-first only when the screen first opens. If the list is reloaded later, for example after deleting files or switching between the picture and video tabs, the order can be lost. The list should be sorted newest-first after every reload. Each grid cell should also show the item's type in its size label, not leave it blank.

Right now onCreate calls loadFiles and then sortFiles before it attaches the adapter. The sortFiles Javadoc says this ordering only happens in onCreate. Any other path that calls loadFiles probably gets MediaItem.items in whatever order the directory listing returns. Those paths likely include the tab switch and the refresh after a delete, and I still need to check them. I could add a sortFiles call at each of those sites, but that is easy to forget. Sorting at the end of loadFiles keeps the invariant in one place, so I'll drop the separate call in onCreate and fix the Javadoc to match. sortFiles already guards against an empty list, so a folder with no files is fine. The comparator stays descending by name, and names are timestamps, so newest comes first.

In the adapter's getView, the tv_size TextView is never set. I'll put mediaItem.type into it. The test should save pictures out of order, then check that the grid shows them in descending order both on first open and after switching tabs or deleting.